The skin adapter opens its "skinconfig" preferences in two places using a bare numeric mode of 0, and one of them goes through a throwaway local variable. The calls should say plainly which access mode is meant, so readers and lint don't trip over them. Behaviour must stay the same.

SkinAdapter reads and writes the "skinconfig" SharedPreferences in two spots. One is where a local skin is added and the saved URIs come back as the "&&"-joined string under "skin_uris". The other is where the remaining custom skins are saved again after removal. Both pass the literal 0 as the mode. That is numerically the same as Context.MODE_PRIVATE, but the bare number hides the meaning, and lint flags it. The save path also copies this.activity into a local Context just to make one call. I'll write Context.MODE_PRIVATE in both places and call getSharedPreferences directly on this.activity, which the add path already does.

Since MODE_PRIVATE is 0, the file, its keys and the stored "&&" format all stay as they are. Existing users' saved skin lists should still read back unchanged. Context is already used as a type in this file, so it is probably imported already; I'll check when compiling. I don't plan any new test beyond confirming that adding and removing a custom skin still round-trips through "skin_uris".